CabinetMapListModel reads the saved city GUID through the getMaintainPrefs extension from app.cache.prefs. That accessor is out of step with the maintain-preferences helper the other screens now use, so the cabinet list load needs to read the city the same way to keep compiling and behaving the same.

Right now loadCabinets imports getMaintainPrefs from app.cache.prefs and calls context.getMaintainPrefs().getString("cityGuid", ""). The result goes straight into CabinetApiRepository.getSamePoiCabinetList. Other screens in this module already read and write the maintain preferences through MaintainPrefs in app.common. CreateShiftWarehouseActivity calls MaintainPrefs.getPrefs(this), and the cabinet map activity calls MaintainPrefs.edit3. So this view model is probably the odd one out on an accessor that is going away. I'll switch the import to app.common.MaintainPrefs and call MaintainPrefs.getPrefs(context).getString("cityGuid", ""). I'm deliberately not adding a local extension wrapper, so there is only one way to get at these prefs.

The key name and the empty-string default stay as they are. A missing city is still sent as "", which matches the doc comment above the method. I still need to check that getPrefs returns the same underlying preferences file the old extension used. If it doesn't, the city chosen in the filter page won't be found here. A test should pin down two things. A stored cityGuid reaches getSamePoiCabinetList unchanged. An absent one is sent as an empty string.